The static initializers that build the lazy `logger` property delegates in UnitContentViewModel and UnitWebViewClient use a property-reference type from `jvm` that is not the class the Kotlin reflection factory's `property1` call expects. These classes should reference the logger property through the standard Kotlin runtime's property-reference class so the delegate metadata is created correctly.

Right now each class's static block builds a `jvm.PropertyReference` for the `logger` getter. It passes the owning class, the name "logger", the signature `getLogger()Lcom/salesforce/trailheadgo/core/services/logging/Logger;` and the flag 0. It then hands that object to `Reflection.factory.property1` to fill the `delegates` array. The `property1` step is meant to describe a one-receiver property. The intended type for that is probably `kotlin.jvm.internal.PropertyReference1Impl`, not the generic `PropertyReference` currently imported from `jvm`.

I will swap the import and the constructed type to `PropertyReference1Impl` and keep the same constructor arguments. I am not changing the `Reflection` or `Intrinsics` imports, because they appear to work as they are. The same pattern appears in UnitWebViewClient and probably in other classes, so I will search for every `jvm.PropertyReference` use and update each one. A test should load each class and check that `delegates[0]` resolves, with the property name "logger".